Several keyboard test classes each carry their own private copy of the same helper. The helper marks a layout as included in the "appearance" preferences, makes it the default, and returns a ready test host. The copies have already drifted in small ways: some are static and some are instance methods, and some reach the preferences through a field while others fetch the application themselves. Every new test class would copy the helper again. Tests should have one shared, obvious way to start the keyboard on a given layout, so setup stays consistent and there is less to maintain.

Right now EnglishAndPanelsTest, WritingKeyboardsTest, KeypadKeyboardsTest and PinyinKeyboardTest each define a `keyboard(String profile)` method. All of them do the same three things: put `"keyboard." + profile` as true in the "appearance" shared preferences, call `KeyboardProfiles.setDefault(app, profile)`, and return `new KeyboardHost().ready()`. Only the plumbing differs. EnglishAndPanelsTest uses its `prefs` field, WritingKeyboardsTest uses its `app` field, and the other two are static and fetch the application through `RuntimeEnvironment`.

The natural home for this is `KeyboardHost` itself, as a static factory `KeyboardHost.on(profile)`. Every caller already ends up holding a host, and the factory reads well at the call site, as in `KeyboardHost.on("english").attach()`. A shared base test class is another option, but it would push inheritance onto these Robolectric tests and wouldn't read as naturally. The factory has to fetch the application context on its own through `RuntimeEnvironment.getApplication()`, because it has no test fields to lean on. That is fine, since the `KeyboardHost` constructor already runs under Robolectric.

After that, every call site switches to the factory and the four private helpers go away. Tests that chain calls, like `.tap(...)`, `.type(...)` and `.attach()`, should keep working because `ready()` returns the host. In KeypadKeyboardsTest and PinyinKeyboardTest the `android.content.Context` import is no longer used and should be dropped. EnglishAndPanelsTest keeps its `prefs` field because tests still set `englishCaps` and `glide` through it. WritingKeyboardsTest keeps `app` for `HandwritingMemory.version(app)`. Other test classes may still have similar helpers and are worth a look. No new test is needed: the existing suites exercising every layout through the factory are the check, and they should pass unchanged.